On the novel screen, the WebView login hint sometimes never appears, or vanishes right after it shows. This happens when the screen state changes while the hint is pending. Each hint should be weighed once and shown once after the state settles, even as unrelated state updates keep arriving.

Right now the LaunchedEffect that runs NovelScreenLoginHintEffect is keyed on both loginHintKey and onWebViewLoginClick. The login action is probably rebuilt as a new lambda every time the success state changes. Each new lambda restarts the effect even though the hint key is the same. The restart cancels a hint that is still waiting, or dismisses one already on screen. When the effect comes back, lastEvaluatedLoginHintKey already holds the same key, so it treats the hint as weighed and gives up. The hint is lost.

I'll key the effect on loginHintKey alone and write a comment explaining why, so nobody adds the lambda back. I could remember or stabilize the lambda at its call site instead, but that is more fragile. The effect should probably read the latest action through rememberUpdatedState. That still needs a look, so a click doesn't call a stale lambda. A test should recompose with a new lambda and the same key, then check that the hint still shows exactly once.